The vertical voice-record fragment still refers to the old locations of the shared recording pieces: the playback, recorder and recording-session listener interfaces, the bottom-sheet player holder, the audio record entity and the record timer. The sibling recording fragments are moving to the new locations, so this fragment falls out of step and will no longer build against them. Bring it in line with those locations, with no change to behaviour. The cancel and delete confirmation dialogs, the waveform reset, the player teardown and the listener cleanup should all work exactly as they do today.

Right now VoiceRecordFragmentVertical imports PlaybackListener, RecorderListener and RecordingSessionListener from sound.recorder.widget.listener. It takes AudioRecord from app.data and RecordTimer from sound.recorder.widget.tools, and it talks to SheetHolder for the loading-stop callback. The confirmation dialogs use handlers.ConfirmDialogClickListener for the "yes" button and dialogs.DialogClickListener for the "no" button. The reset path calls playerView.clearAmplitudes() on the waveform view. The other recording fragments are moving these same pieces. They now take the listener interfaces from callbacks, playback and session and the player holder from audio, and two of them take AudioRecord from sound.recorder.widget.db. This fragment has to follow, or it breaks once the old declarations are gone.

Most of the work is swapping imports. RecordingEventListener and RecorderWaveformView stay where they are. SheetHolder is no longer needed, and I will use AudioPlayerHolder in all three places that touch it. Two of those are the teardown blocks, which set its listener to null next to PlayerCallbackHolder.callback, StopListenerHolder.listener and AppHolder.recorderListener. The third is the release path, which calls onStopLoading() after onTrackChanged(null) and before onPlaybackFinished(). I still need to confirm that AudioPlayerHolder exposes a nullable listener with onStopLoading, so that the call order and null-safety stay the same.

The timer is the odd case. RecordTimer is to come from com.google.android.gms.internal.ads, and I can't tell why a timer type would live in that package. Before I rely on it, I need to check that the type there really offers the start, pause, stop and formatting calls this fragment makes. The sibling fragments use a differently named timer type with method a(), so I want to be sure this one matches what this fragment calls and is not just an accidental name clash.

For the dialogs I could rename every call site. Aliasing the imports seems cleaner: the confirm handler becomes DialogClickListener and the plain one becomes DialogCancelListener. Each call site then reads by role, positive for confirm and negative for cancel. One sibling fragment aliases these same classes under its own names, so this fits the pattern. The arguments must not move. The delete dialog passes index 1 to the confirm handler and 9 to the negative one. The other dialog passes index 0 and 10. The comment in the code ties those indices to the right action, so changing them would route "yes" to the wrong handler.

The waveform reset changes from clearAmplitudes() to clear(). I have to check that RecorderWaveformView.clear() still empties the amplitude buffer and redraws. If it doesn't, a new recording would start drawing over the old trace. The timer stop stays in its own try block, so the timer text is still reset even when stop throws. The trailing comma in the view-binding argument list is just a style fix.

There is little runtime logic to test, so the first check is that the fragment compiles against the new packages. After that, tests should pin down a few things. Tapping "yes" on each dialog must reach the confirm handler with index 1 or 0. Releasing the player must call the player, audio-player and stop-listener callbacks in the same order as before. Both teardown paths must leave every holder reference null, so no listener outlives the fragment. A reset after recording should also leave the waveform view empty.